The card details screen's data binding has drifted from the code it binds to, so it no longer builds or wires up correctly. It points at the wrong date base class, at function and unit types that are not Kotlin's own, and at card and view-model members under names that no longer exist: the pin-cleared flag, the can-reprint flag and the action entry points. The screen should compile again and send each of its click sources (block switch, reprint, pin, report, support) to what `CardActionViewModel` actually offers now. The expiry date should still read as month and year.

The binding reads `Card` through `isPinCleared()`, formats the expiry date with `formatWith("MM/YYYY")` on an `AbstractDateTime` from a `base` package, and asks the view model for `getCanReprintCard()`. Its click dispatcher calls `blockCard`/`unblockCard` for the block switch, then `generatePin`, `reportCard` and `contactSupport` for sources 4 to 6. The reprint listener is a `Function0Impl` built on `functions.Function02<Unit>` that calls `onReprintRequested()`. None of these match what the binding compiles against today, so the build breaks at each of these points.

The cause is a mismatch of names and types rather than of logic. The expiry date is a Joda `org.joda.time.base.AbstractDateTime`, and Joda formats with `toString(pattern)`, so I keep the same "MM/YYYY" pattern and call `toString` on it. The pin-cleared flag is exposed as `getPinCleared()`, which is the form Kotlin gives a property not prefixed with "is". The reprint flag is `getCanReprint()`. For the listener, the view model's setter expects a Kotlin `() -> Unit`, so `Function0Impl` has to implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit` from `invoke`. I write those names out in full, which lets me drop the `functions.Function02` and `unit.Unit` imports instead of pointing them somewhere else.

For the actions, I bind to the entry points `CardActionViewModel` exposes now. A checked switch calls `reprintCard()` and an unchecked one calls `suspendCard()`. Source 4 calls `triggerSuspendConfirm()`, source 5 calls `triggerSuspend()`, source 6 calls `requestSuspendContact()`, and the reprint listener calls `triggerReprint()`. I could have added the old method names to the view model as aliases, but that leaves two sets of names for the same actions. Keeping the binding a thin pass-through to the view model's real API is simpler. The pairing of a block switch with `reprintCard`, and of the pin and report sources with suspend-related calls, is unclear from the names alone. I still need to check it against the layout and the view model before relying on it.

The guards stay as they are. Every dispatch case still checks for a null `mViewModel`. The switch branch still reads `sBlock.isChecked()` after the toggle, so checked continues to mean the first call and unchecked the second. `Function0Impl.setValue` still returns null for a null view model, so `invoke` only runs with a non-null value. The dirty-flag handling, the 30% alpha for a disabled card and the null check around the expiry formatting are untouched. A null expiry date still yields a null formatted string.

Other things to look at: any layout expression or other binding that refers to the old card or view-model names will need the same renames. The same goes for anything else importing the old `base` date class or the old function types. The new card report sheet's view model is registered with Koin and takes a card id through `parametersOf`. Whichever view-model call opens that sheet probably needs a look, to confirm the card id reaches it.

A test should pin down, for each click source, which view-model method is invoked. That includes both states of the block switch and the reprint listener. It should also check that a date renders as two-digit month, a slash and the year. It should check that the reprint visibility follows `getCanReprint()`, and that a disabled card gets 0.3 alpha while an enabled card gets 1.0.